Across the screen code, full-width layouts get their modifier from an opaque shared field, androidx.compose.foundation.layout.c_2.a. That hides what the modifier does and makes the UI code hard to read and maintain. Each such spot should say plainly that it fills the available width.

In this file, the row that holds the icon surface, the title column and the trailing icon is built by passing androidx.compose.foundation.layout.c_2.a into b_2.i with 18 and 20. That field is a shared full-width modifier, and its name says nothing about what it does. Other spots pass it to buttons, progress indicators and text, and some store it in locals typed FillElement. I want to write Modifier.fillMaxWidth() at each call site instead. The intent then reads directly, and the layout should not change, since it is meant to be the same full-width fill. This needs the fillMaxWidth import here. Modifier is already imported in this file.

The other screens get the same swap: case history, search results, the review panel, settings status, transcript review, the voice section and the nav renderer. Where Modifier is not yet imported, I add that import too. For the locals declared as FillElement, I still need to confirm that fillMaxWidth() returns that type, or loosen the declaration. A screenshot or layout test should pin down that this row and the full-width buttons still span the width with the same padding and heights.